The prediction wallet ledger checks whether its JSON snapshot still has room for one more item in two places: recording a local USDC add or withdraw, and opening a new stake entry. Each place repeats the same inline length comparison against the maximum snapshot size minus a reserved margin. Nothing ties the two copies together, so a later edit to one could leave the other wrong. Then one path could accept a row that produces a snapshot fromJson later rejects. I want one shared definition of "the snapshot still has room," with no change in behaviour.

Right now two methods in PredictionWalletLedger guard growth the same way. The local USDC request path checks that historyRows.size < MAX_HISTORY and that toJson().length <= MAX_SNAPSHOT_LENGTH - SNAPSHOT_ROOM. The stake-opening path checks that openById.size < MAX_ENTRIES with the identical length comparison. Both fail with the same "Prediction history is full" message. The comment above the stake check explains the reason. A new entry, and the closed ID and history row that later replace it, must still fit a snapshot that fromJson accepts. SNAPSHOT_ROOM is the headroom that promise relies on.

The count limits really do differ between the two paths, so I leave them inline. The length condition is the same invariant in both: the snapshot must stay loadable after one more item. I'll pull it into a private snapshotHasRoom() that sits next to toJson() and has a short doc comment stating its purpose. I considered folding the count checks in too, through a parameter. That would hide which limit each path enforces, so a small no-argument predicate is the better fit.

Behaviour has to stay exactly the same. The comparison keeps <=, still measures the full toJson() string, and still subtracts SNAPSHOT_ROOM from MAX_SNAPSHOT_LENGTH. Evaluation order inside each check is also kept. The count test comes first and short-circuits, so toJson() is still skipped when the count limit has already failed. The idempotent early return for a repeated local USDC request ID still runs before the capacity check. That means a duplicate request keeps succeeding even on a full ledger. The withdrawal balance check still comes after the capacity check. I don't need to touch any other file. The import reordering elsewhere is unrelated.

Tests should cover the boundary for both callers. Build a ledger whose snapshot length sits right at MAX_SNAPSHOT_LENGTH - SNAPSHOT_ROOM and confirm both operations still succeed. Push it one character past and confirm both throw "Prediction history is full". It's also worth a round trip: fill the ledger up to the point of rejection, then check that the last accepted state serializes and fromJson loads it back.